When adding an institution loan in the mechanism form, typing a partial number such as a lone "." into the rate, amount or balance field and pressing confirm crashes the app with a NumberFormatException. Empty fields already show the "您的信息填写不完整" toast. Malformed numeric text is just as incomplete and should be handled the same way: show that toast and do not submit. The folk-loan form has the same weakness and should behave the same. Users mid-typing a decimal should never lose their work to a crash.

In MechanismFragment's confirm handler, a LoanOrganizationData is built straight from the dataView getters. The code passes getLoandMoney and getLoandBalance to new BigDecimal, rounds both to two places with ROUND_HALF_UP, and runs getLoandRate through Double.parseDouble. The existing comment even notes that text that is not a number throws. An input like "." gets past the emptiness check, because it is not empty, and then blows up in these constructors. Nothing catches the exception, so the fragment crashes.

I'll wrap the whole block that populates orgData, from the money parse through setBalanceOut, in a try that catches NumberFormatException. The catch shows the same "您的信息填写不完整" toast with mContext and returns before the farmer id is set or anything is submitted. I'm reusing the existing message rather than adding a new one, because to the user a half-typed number is simply incomplete. One alternative is to validate each string with a regex first, but that would duplicate the parsers' own rules and could drift from them. Letting BigDecimal and parseDouble decide is exact. The non-numeric setters inside the block can't throw this exception, so keeping them inside is harmless. The comment is updated to say a malformed value now stops the submit instead of throwing.

FolkFragment parses loanMoney, loanBalance and loanRate unguarded in the same way. It gets the same treatment: declare the values first, parse them inside a try, and show the toast and return on failure. The UI test should type "." into et_OrganiRate and expect the toast on bt_MechanismConfirm. It should then do the same with et_FolkLoanRate on bt_FolkConfirm, and reset that field to "0" so the rest of the folk flow keeps passing.